The `Column` class is hard to read because of its naming. The constructor parameters are called `i`, `str`, `str2`, `str3` and `z`. `equals` names the object it compares against `section`. `hashCode` is built from locals like `iA`, `i3`, `str`, `str2` and a poster variable called `version`. A reader cannot tell which argument becomes which field, or which step of the hash covers which field, without tracing every line. Rename these so they match the fields they hold. Construction, equality and hash values must stay exactly as they are today.

Today the `Column` constructor takes `(int i, String str, String str2, String str3, boolean z, Poster poster)` and assigns them in order to `id`, `name`, `code`, `kind`, `free` and `poster`. `equals` casts the argument to a local named `section`, which is misleading in a class called `Column`. It then compares `id`, `name`, `code`, `kind`, `free` and `poster` in that order. `hashCode` seeds with `HashUtils.combine(Integer.hashCode(this.id) * 31, 31, this.name)` and then folds in the remaining fields. Null code, kind or poster count as 0, and the poster local is named `version`, which has nothing to do with what it holds. The logic is fine. The names are the whole problem.

I'll rename, not restructure. The constructor parameters take the field names. The cast local becomes `column`. The hash locals are named after the field their step folds in: `nameHash`, `codeHash`, `freeHash` and `posterHash`, and the cached field locals become `code`, `kind` and `poster`. I could collapse `hashCode` into one expression, the way a sibling class like `Episode` does. But this method keeps a separate null check for poster, and the existing comment describes the order of the steps, so named intermediates read better here.

`freeHash` holds the value after `kind` and `free` have both been folded in and multiplied by 31. The name describes the last field added, not a hash of `free` alone, and that is acceptable. Shadowing fields with same-named locals such as `code` and `poster` is harmless, because every field access still goes through `this.`. The arithmetic, the multiply positions and the null-to-0 handling must stay identical so existing hash values don't shift. Parameter order and types stay the same, so every caller is unaffected.

Sibling model classes (`Episode`, `CatalogItem`, `CatalogRail`, `Poster`, `TitleDetail`) get the same renaming treatment alongside this. A test should build two equal `Column`s, including ones with null code, kind and poster, and assert that they are equal with equal hashes. It should also pin a precomputed hash value for a fixed instance, so any accidental change to the arithmetic is caught.